The click-listener interface that our product-detail adapters and view holders implement has a vague name, and its setter goes by different names in different places: `bindClickListener`, `setOnItemClickListener`, `setItemClickListener` and `setClickListener`. Anyone wiring clicks has to check each class to learn which name it uses. I want one interface with a name that says what it does and a single `setClickListener` everywhere. Behaviour must stay the same, including which listener already-created holders keep.

In this colour/size adapter, `onCreateViewHolder` builds a `ColorSizeProductImageVH`. If the holder's class is assignable to `ClickBindable`, it casts the holder and calls `bindClickListener(clickListener)`. The adapter's own `bindClickListener` is final and only stores the listener. So a holder gets whatever listener is current when it is created, and holders made earlier keep the old one. Sibling adapters follow the same pattern but call the setter by other names. That is the real problem: the name of the call depends on the class, not on the contract. I am renaming the interface to `ClickListenerBinder` and settling on `setClickListener`. Some adapters already use that name, and it says plainly what the method does. Keeping the old names as forwarding aliases would leave the confusion in place, so I am not doing that.

The rename has to happen together with the holder, `ColorSizeProductImageVH`. The adapter calls the setter through a cast, so if the two disagree the code will not compile. The interface declaration itself and any other callers of `bindClickListener` still need a look, and so do the other renamed methods. The comment about holders keeping the old listener should now refer to `setClickListener`. The creation-time hand-off stays as it is, and so does the existing no-op implementation in one image adapter. A test should pin down two things. A listener set before holders are created reaches new holders. A listener set afterwards does not replace the one on holders that already exist.